When the team delivery overview report loads customer quotations, it first deletes the selected customers' local records and then reloads them by transfer id. If the reload fails, the local records are already gone. The deletion should only stick once the reload succeeds, so that a failed reload leaves the existing local records in place.

In the team delivery overview wizard, loadCustomerQuotations gathers customer ids and transfer ids into sets. It deletes the local records and then reloads quotations by transfer id. If the reload reports failure it throws an IllegalStateException, and a ServiceException is logged and rethrown as one. Nothing ties the two steps together, so the delete probably commits on its own and a failed reload leaves the customers with no local data. The plain DeliveryOverviewReportWizardController has the same method and gets the same treatment, with its doc comment updated.

I'll use programmatic transactions: get the PlatformTransactionManager from ApplicationContext, open a transaction with default settings before the try, and commit at the end of the try. A finally block rolls back if the transaction isn't completed. That covers both exception types and any other runtime failure. Annotating the method isn't an option, because these are JavaFX controllers calling the methods privately, so no proxy would apply. The default propagation probably joins a transaction that is already running. Whether the service calls join this one still needs a look. A test should make the reload fail and assert that the local records survive. A successful run should still replace them.